In CSS property-name completion, the code that decides whether to insert ": " or ":" after the name stores the CSS code style settings in a local variable called `aDefault`. The name is misleading, since these are the project's custom settings and not defaults. The variable should be renamed to something accurate, and completion behaviour should not change at all.

When a completed CSS property name is not already followed by a ":" sibling, the code gets the project's CodeStyleSettings through CodeStyleSettingsManager. It then pulls out the CssCodeStyleSettings custom settings and uses SPACE_AFTER_COLON to choose between ": " and ":". The local holding those custom settings is named `aDefault`, and that name is unclear. A reader could take it for default settings, when it is the project-specific object. Renaming it to `cssSettings` states what it actually is.

This is a local rename only. The settings lookup, the condition on nextSibling and the two strings stay exactly as they are, so the colon inserted during completion should not change. Because the variable is local, no other code refers to it. Any related edits elsewhere still need a look before I can say they are consistent. Existing completion tests that check colon insertion with SPACE_AFTER_COLON both on and off should keep passing unchanged, and that is what a test should pin down.